The HTTP requester runs every request one after another on a single background thread, so one slow or hanging call holds up every call behind it. Requests should run at the same time. While this is being fixed, query values should be URL-encoded instead of pasted in raw, and a JSON response that lacks `code` or `data` should still reach the callback instead of failing. The requester's own tests must keep working once requests run in parallel, and must still check which callbacks run and on which thread.

Today `HttpRequester` builds a `ThreadPoolExecutor` with zero core threads and an unbounded `LinkedBlockingDeque`. Because the queue always accepts work, the pool never grows past one worker, so requests run strictly in order. I am switching it to a `SynchronousQueue`, which makes it behave like a cached pool and lets requests run concurrently. That breaks an assumption in this test class. Its private `awaitCallbacks` submits an empty task and waits for it, then idles the main looper. That only proves earlier requests are finished if they all ran FIFO on one thread.

A shared helper, `TestBackend.awaitRequests`, is changing to shut the executor down, wait for termination and clear `HttpRequester.instance`. Its doc comment says later requests then get a fresh pool, which probably happens because `getInstance` builds a new requester when the instance is null. After that it idles the main looper. I could track futures or count requests in flight. But every caller goes through static methods, so shutdown plus reset is the simplest way to wait for everything. I am dropping the local helper and calling the shared one, so there is one definition. The `shadowOf` and `TimeUnit` imports are no longer needed here. The ordering check needs `Collectors`.

The mixed test is the edge case. The empty-domain post reports -999 straight away on its worker, so it lands in `results` before the looper is idled and stays first. The text response and the `/err` failure both arrive through the main-thread handler. With parallel workers, the order in which they post their messages is no longer fixed. So I assert the first element exactly and compare the rest sorted, and I update the comment to say "in either order".

The remaining tests should keep their exact expectations. `?a=1` is unchanged by encoding, and the JSON fixtures carry `code` and `data`. The "plain" case already expects a null desc. The tests should pin down that every callback is delivered after the await, and that successful results come from the main thread.